Three things in the web view client's handling of in-app URLs are broken. Tapping a banner or full-page interstitial ad opens a lowercased version of the click-through link, so links whose path or query is case-sensitive go to the wrong page. API object responses whose JSON contains backslashes, such as escaped quotes or newlines, reach the page corrupted. Requests for the document object carrying a `documentUrl` parameter are never answered. Ad links should open exactly as the page supplied them, JSON should arrive intact, and document requests should return their details.

The client works from two copies of the incoming address: `url` as given and `urlSimple`, which is probably a lowercased copy used so that tracking names and parameter names can be matched without regard to case. For the ad tracking branch, `parameters` is parsed from `urlSimple`. The `click` value is also taken from there, so the link that gets tracked and opened has lost its case. Parameter names still need lowercase matching, but the link value has to come from the original string. I'll parse a second map, `linkParameters`, from `url` and read only `click` from it. `trackingid` and the tracking name stay with the lowercased map.

For that to work, `url` must stay aligned with `urlSimple`. When the module prefix is stripped from `urlSimple`, I'll cut `url` at the same index. That assumes lowercasing keeps the length, which holds for plain ASCII addresses. `url` is not trimmed by the tracking prefix, but `getUrlParameters` probably reads only the query part, so that should not matter. It still needs a look.

The JSON problem is in how the response is embedded in a single-quoted JavaScript string. Only `'` is escaped today, so any `\` that Jackson emits is taken by the JS parser as the start of an escape, and the page receives different text. Backslashes must be doubled first and quotes escaped after. Doing them in the other order would double the backslashes that the quote escaping just added.

The document branch checks for `documentUrl`, but its keys come from the same lowercased address that the `firstresult` and `maxresults` lookups above already rely on, so the mixed-case key can never match. I'll use `documenturl`. The value passed to `getDocumentDetails` is then lowercased too. My understanding is that this lookup ignores case, but I should confirm that before relying on it.

Tests should cover three cases. A banner click whose link has mixed case should open that exact link and report it to `Tracker`. A JSON payload containing `\"` and `'` should come out unchanged on the JS side. A document request with `documentUrl` should return the details or the unauthorized result.